In the main tab screen setup, the local inflater used to build the three tab indicators is named `inflater2`. The name says nothing about its purpose and suggests there is another inflater it should be told apart from. It should get a descriptive name so the tab-building code reads clearly. Behaviour must stay exactly the same.

In the setup of MainTabFragment, a LayoutInflater is made from the context and stored in a local called `inflater2`. It is then passed to createTabIndicator three times, once for each tab id in idArray: the newest, friend and circle tabs, backed by MessageListFragment, FriendListFragment and CircleListFragment. The "2" suffix is probably there to avoid a clash with another inflater in scope, maybe the one passed into onCreateView, but it tells the reader nothing. I'll rename it `tabInflater`, which says what it is for and still stays distinct from any other inflater.

This is a pure rename inside one method, so every use of the local has to change together, and nothing outside that method can refer to it. I'll keep the separate local rather than reuse some other inflater, because that would be a behaviour question and not a rename. Nothing new needs a test. The tab setup should build and act as before, with the same three tabs in the same order.